Several method names in the widget click receiver don't match what the methods do. `updateWidget` runs the widget's shortcut, and the connected callback's `reportScreen` also runs the shortcut. Both should be renamed to describe that action, so readers stop expecting a widget refresh or a screen report.

Today, when the bridge is connected, the receiver calls `updateWidget(context, pos)`. That method builds a `WidgetItemPresenter` with null views and calls `onTap()`. So it triggers the tapped shortcut and never updates any widget. The nested callback's `onConnected` delegates to `reportScreen()`, which calls the same method with the stored position. Neither name describes running a shortcut. "reportScreen" is especially misleading because the connection task base class has a private method of that name that opens the connection activity. I'm renaming these to `runWidgetShortcut` and `runShortcut`, alongside matching renames elsewhere such as `exitToMain` becoming `exitToConnection` and `saveBridgeIp` becoming `saveBridgeWifiSsid`.

This is a rename only. The `-1` default for a missing position, the not-connected tracking, and the null-view caveat all stay the same. `runShortcut` is public in the nested class, so I need to check the project for other callers of `reportScreen` on that type. I also keep the public `onConnected` override's signature. A test should pin down that a connected tap still reaches `onTap()` for the given position.